When I tap a tile on the Dashboard grid, the screen that opens does not know which entry it was opened from. Its title and the highlighted drawer item do not match the tile I tapped. Each screen opened from the grid should show the right title and highlight the matching drawer entry, so users can see where they are.

Today the click listener in Dashboard builds an Intent with the target class, the screen type ordinal and the class number. It puts the class number under two keys, CLASS_NUMBER_EXTRA and CLASS_NUMBER_KEY, on the idea that a target might read either one. The target screens, though, get their title and drawer highlight from the selected-position extra, and nothing sets it. So they probably fall back to a default position. The class number is already the item's index in the role's list, which is exactly the selected position. I drop the CLASS_NUMBER_KEY copy and put the class number under SELECTED_POSITION. CLASS_NUMBER_EXTRA, the layout id and the screen type stay as they are. Before I remove CLASS_NUMBER_KEY, I still need to check whether any screen reads it.

While I'm in this file I also refer to the grid adapter as adapters.GridItemAdapter at its use site and drop its import. The short name is probably ambiguous with another class in scope. The adapter itself still takes the activity and the copied item list as before. A test should open a grid item with a known class number and check that the started Intent carries that value under SELECTED_POSITION.